The test classes for both apps (the pizza place and vns) each carry their own private copies of the same screen-driving helpers: starting an activity, building an intent with an extra, reading the web view's last loaded URL, following a link, and checking which activity opened next. The vns shop tests also keep their own cart, image and waiting helpers. The two copies can drift apart and a fix has to be made twice. Both apps' tests should drive screens through one shared set of helpers that behaves identically everywhere.

Right now ScreensTest in com.evtalor.mypizzaplace declares package-private static helpers. start builds the activity with Robolectric.buildActivity(...).setup(). with puts one string extra on an intent for the given screen. loaded returns the web view's last loaded URL. followLink asserts that the WebViewClient overrides the URL. opened asserts the class name of the next started activity and returns that intent. The vns ScreensTest has a copy of the same code, and its ShopTest reaches into it with ScreensTest.start and ScreensTest.with.

My plan is to move all of these into one public class, Screens, in a com.evtalor.testing package that both apps' tests can see. The shop-oriented helpers (image, await, and putInCart taking the item URL) go there too. I could have a base test class in each app instead, but that would still give two copies. Putting one app's test class on the other's classpath would couple the apps. Static helpers also let each test file keep calling start(...), with(...) and the others unqualified, so I only have to add static imports.

In this file the helper bodies and the imports that only they used go away: android.webkit.WebView and org.robolectric.Robolectric. RuntimeEnvironment and the assertion imports stay, because other code in the file probably still uses them. I should check that the remaining tests compile cleanly. The build setup that lets both app modules depend on the shared testing code still needs a look. The existing screen tests should pass unchanged; that shows the moved helpers behave exactly as the per-file copies did.